The check-in screen's starting destination is worked out in the background and pushed to the navigator from that background thread, although the navigator's live data belongs on the main thread. When it is recomputed several times in a row, an older, slower result can land after a newer one and show the wrong screen. The view model also cannot yet handle the address-change deep link or the address picked on the one-time address change screen. The latest request should always win, and both address flows should lead to the one-time address change screen with the right delivery target.

Today updateCheckInDestination launches a coroutine on Dispatchers.IO and calls checkInNavigator.navigate with the result of determineStartingDestinationUseCase, still on IO. Every call starts an independent coroutine, so every finished one emits, in whatever order they finish. Callers such as OrderingResultHandler recompute after syncing the member, so overlapping calls are realistic. A stale destination arriving last would win, and the navigator's live data would be set off the main thread.

I keep the computation on IO but store the launched Job in a field, cancel any previous one before starting a new one, and switch to Dispatchers.Main with withContext only for the navigate call. Cancelling does not stop determineStartingDestinationUseCase mid-call if it never suspends, but withContext checks for cancellation on entry, so a replaced job still never navigates. Debouncing or serialising the calls would also help, but dropping the stale result is simpler and matches the "latest wins" rule. One thing still needs a look: OrderingResultHandler calls this from an IO coroutine, so the job field is read and written from that thread as well.

For the deep link, openAddressChangeFromDeepLink marks the draft order with orderStartedFromAddressChangeDeeplink through setDraftOrderAddressChangeOpenedFromDeepLinkUseCase and then recomputes the destination, so the one-time address change comes first. changeAddress turns a ChangeAddressResult into DeliveryTarget.OneTime with its address and deliverer message via setAddressUseCase, then navigates to ScreenDestination.OneTimeAddressChange, as CheckInNavigator.goBack probably does for that target. I still need to confirm that both use cases are already injected into the view model.

A test should pin down four things. Two quick calls emit only the second destination. Navigation happens on the main dispatcher. The draft is marked before the recomputation. changeAddress sets the expected target and destination.